The tab rows here (screen tabs and rank tabs) read each list entry's parts through fields named `f` and `g`. `kotlin.Pair` has no public fields by those names, so this code does not build. Tab keys and labels need to be read correctly so these rows work.

In this file, two loops walk a list of `kotlin.Pair` entries: one for `ScreenTab` and one for `RankTabKey`. Each loop casts `entry.f` to the tab type and `entry.g` to a `String` label, then highlights the entry whose tab is the same object as `first`. `kotlin.Pair` exposes its parts only through `getFirst()` and `getSecond()`, so the field reads are the fault. The fix is to call those accessors and leave everything else alone. I keep the casts, the identity comparison against `first`, and the selected flags (a boolean in one row, an int in the other). Callers that build the lists need no changes. A null component still casts to null as before, and a mismatched type still throws `ClassCastException` at the cast.

The same `.f`/`.g` pattern shows up wherever `kotlin.Pair` is unpacked. That includes the admin summary spending list, the partner metric tiles and tab keys, the funnel label lookup, the schedule dedupe by first element, the panel's label and click-handler pairs, the scope chips, and the grant-type options. All of them get the same accessor swap. A test should give a tab row a list of pairs, check that each label renders, and check that only the entry identical to `first` is marked selected.